The unit converter cannot save a conversion the way the other calculators save theirs, and it has no history pane to bring one back. Users want to archive a conversion, see it listed, tap it to restore it on the Units screen, and delete rows.

Statics runs a loop over a fixed list of table class names in com.bellatia.calc.currency.db and passes each one through Class.forName to reset. Probably reset clears the table's cached static instance so the next getInstance builds a fresh one. The new unit history table keeps a static singleton just like the others. If it is left off this list, that instance probably survives a reset and keeps its old context and state. Tests or any flow that relies on a clean slate would then see stale unit history while every other table starts fresh.

I am adding "UnitHistoryTable" to the same string array rather than building a separate mechanism, so it matches how every other table is registered. The name has to match the class exactly, because a typo only fails at runtime inside Class.forName. Elsewhere, the history adapter needs its kind 17 cases for listing and deleting rows. The fragment also needs archive, restore and a history pane. A test should confirm that after the reset, UnitHistoryTable.getInstance returns a new object.